MenuData still loads, caches and frees its menu images through the old GameImage type. The rest of the menu code is moving to the shared app.graphics Image and Graphics classes, so MenuData has to move as well. Otherwise images it hands to widgets won't match what those widgets now expect, and the menu code ends up with two image types.

Today loadImage in MenuData builds a path under "/g/img/" from imageNames. It fills imageCache through GameImage.load when the path is not cached yet, and casts the cached entry back to GameImage. The cleanup loop walks imageCache, calls dispose on each entry, then replaces the cache with a new Hashtable. Widgets such as TextButton, ProgressWidget and MenuSprite now hold fields typed Image, and ScreenTransition draws with Graphics, so MenuData is left as an odd one out. I'll switch the import and every GameImage reference to Image. Image exposes recycle rather than dispose, so the cleanup calls that.

One edge case: Image.load returns null when an asset is missing or fails to decode, where before a failure probably surfaced as the exception the Toast catches. A null result would then get passed to imageCache.put. Hashtable rejects null values, so that path still ends in the catch block, and that deserves a look. The cleanup loop casts every entry and calls recycle without a null check. Tests should confirm that a negative id returns null, that a repeated path returns the same cached Image, and that cleanup recycles every cached image and leaves the cache empty.